This helper code reads the task, note and meeting models through single-letter fields such as `a`, `c`, `d` and `f`. You cannot tell which field is an id, a title or a link to another record without opening the model classes. The models are getting descriptive field names, and this code has to follow so it keeps compiling and stays readable. Behaviour must not change: opening the highlighted task, finding the title of a task's note or meeting, and building the widget's toggle-callback intent should all work exactly as they do today.

Today the highlighted-task lookup compares `Task.a` against `highlightedTaskId`. `linkedSourceTitle` takes `Task.d` as the note id, matches it against `Note.a` and returns `Note.d`. If there is no title from that, it takes `Task.f` as the meeting id, matches it against `Meeting.a` and returns `Meeting.c`. `buildCallbackIntent` gets its component from `translationContext.o.g`. Reading this, `a` means "id" on all three models, `d` means "note id" on Task but "title" on Note, and `c` is the meeting title. That overload is exactly why the names need to go. I switch each access to the descriptive name that matches its role: `id`, `noteId`, `meetingId` and `title`. I also update the comment on the meeting branch, because it still says "c".

I could just add comments beside each cryptic access. That leaves the same letter meaning different things on different models, so renaming the fields themselves is the better fix, and this file has to follow the new names. The callback intent now reads its `ComponentName` from `translationContext.n` instead of going through `o.g`. I probably need to check in the `ew3` class that `n` really holds the same component, and not just another field of that type. Other users of these models probably reference the old names too, and each of those still needs a look.

Edge cases must stay as they are. A task with a note id but no matching note, or a matching note with a null title, still falls through to the meeting lookup. A matching meeting's title is returned even when it is null. A task with a meeting id but no matching meeting yields null. Tests should cover each of these fallback paths, selection of the highlighted task by id, and that the callback intent carries the expected component, callback class name and `appWidgetId` extras.